The channel recommendation ("canais") vitrine refresh in the sync task still reaches its helpers through AppState. Those helpers build the candidate recommendations, turn them into live-channel cards, fetch each card's logo and backdrop files, and clean up stale card files. The other media helpers are now grouped in one place. The sync path should use that same home, so the vitrine keeps working, with unchanged behaviour, once the helpers leave AppState.

Today the vitrine block in SyncTask takes the list records, recent channels and aoVivoList. It asks AppState.buildRecommendations for candidates and turns each one into a ParsedEntry with AppState.buildLiveChannel, stopping at 20 cards. It calls AppState.cardFile for both imageUrl and posterUrl, and a card that throws IOException or RuntimeException counts as withoutLogo and is skipped. It writes the cards under prefsLock and then calls AppState.cleanChannelCards with the kept set. Other call sites, such as the player's loadListsForPlayer, are moving to MediaUtils2, which already holds mergeEpisodeLists. So these four helpers should go to MediaUtils2 too, instead of staying as a one-off in AppState. Keeping a forwarding shim in AppState would leave two homes for the same logic.

I only retarget the five static calls to MediaUtils2. The cap, the skip-on-failure rule, the locking around writeVitrine and the cleanup after writing all stay as they are. I still need to check that MediaUtils2 exposes these methods with the same signatures and exception behaviour. cardFile in particular must still throw IOException, or the catch stops compiling or no longer matches. I should also look for other AppState callers. A test should confirm that at most 20 cards are written, that cards whose image files fail are excluded and counted, and that cleanChannelCards receives exactly the kept set.